The dependency factories, including the one that builds the badge local data store from sync-time preferences, implement an interface with the unclear name c_2 and take providers typed as the unclear lc.a. The factory code is hard to read and does not match standard injection types. The factories should accept standard javax.inject providers and implement a clearly named factory interface.

Right now BadgeLocalDataStoreImpl_Factory implements c_2 and holds syncTimePreferencesProvider as a raw lc.a. Both its constructor and its static create method take that type. The field name already says "provider", so the type should say so too. I'll switch the field and both signatures to javax.inject.Provider and implement the renamed factory interface instead of c_2. I'm not adding an adapter that wraps lc.a in a Provider, because that only adds indirection across dozens of small factories that are all being renamed the same way.

Callers of create must now hand in a Provider. I also need to check that the body of get() still calls a method that Provider actually has. Several generic factories keep fields typed a<...> while their lc.a import goes away, so they need a look before anything compiles. A test should check that create with a Provider of SyncTimePreferences returns a factory whose get() builds a BadgeLocalDataStoreImpl.